The FirestarterK constructor accepts a pile of alternative names for the same few inputs: the endpoint, the host, the method, the body and the completion. Call sites across the app each use whichever name they like, so reading or changing a request means decoding aliases and their precedence. Every caller should use one name per input, and the extra names should stop being accepted. Separately, after applyCreationConfig loads the user formats, Cache.units and Cache.userFormats keep showing the old formats, so parts of the app work from stale size limits.

FirestarterK today takes the context, endpoint, body, host, method and completion, but also a long tail of synonyms for them: activity, path, urlPart, requestBody, methodType, m, a dozen host names from baseUrl and apiUrl through base, host and fallbackApiBaseUrl, and ten completion names such as callback, listener, resultHandler and cb. Inside the class these are folded back with elvis chains. The endpoint is resolved as path, then urlPart, then endpoint, then url. The method is method, then methodType, then m, with POST inferred when body or requestBody is present. Callers in this file use many of the variants: baseUrl, base, apiUrl, methodType, listener, callback, resultHandler, cb.

I want each input to have exactly one name. For the endpoint I keep endpoint, with url still accepted. For the host I keep env, for the method method, for the body body, and for the completion completion. The aliases themselves go, along with their branches in the resolution logic. I could instead mark the old names deprecated and leave the chains in place. But that keeps the precedence rules alive and lets new calls keep picking random names. Removing them outright makes the compiler list every call I have to fix, which is what I want.

Each call site then changes its argument name and nothing else. In this file that covers createDesignFromImage and processPayment (callback becomes completion), and the fetch helpers that passed baseUrl, base or apiUrl, which now pass env. It also covers fetchOneOffPricing and fetchProjectWithId (path to endpoint, resultHandler to completion), fetchScheduledPosts and the companies fetch (listener to completion), checkForNewNotifications (cb to completion), and updateUserDetails (methodType to method). The membership, company and credit helpers elsewhere need the same renames. Other files probably use requestBody, m or the remaining completion aliases too, and each of those still needs a look.

The subtle cases are where an alias changed behaviour rather than just naming. requestBody used to imply POST, so any caller moved from requestBody to body still gets POST, because body also triggers it. Because path took precedence over endpoint, a caller that passed both would change meaning, though I don't expect any. Positional calls that pass the host as the fourth argument, as updateUserDetails does, are unaffected. The removed version parameter is listed among the other names callers give the host, so it goes the same way as baseUrl.

The formats bug is separate. applyCreationConfig assigns a brand new CopyOnWriteArrayList to Cache.userFormatsCache. If Cache.units and Cache.userFormats refer to the same list object under other names, which the symptom suggests, they keep pointing at the old list. So I fill the existing list in place: clear it, then addAll the freshly built places, with a comment explaining the sharing. When limitsJson.names() is null, the let block is skipped, so an empty object still leaves the cache untouched. On a CopyOnWriteArrayList, clear followed by addAll is two separate steps, so a concurrent reader can briefly see an empty list. I think that is acceptable for a config refresh, but it is worth keeping in mind.

For tests, the renames mostly fall to the compiler. I would still pin down that a PATCH passed via method really sends PATCH, and that a call with only body sends POST. For the cache, a test should apply a creation config with a couple of limit keys and then assert that the lists seen through Cache.units and Cache.userFormats contain the new places and are the same instance as Cache.userFormatsCache. It should also check that an empty limits object leaves the previous contents in place.